When several callers subscribe to the Wi-Fi thermal printer's connection check at the same time, their checks can run at once against the same socket and shared state. The check should run one at a time per printer, so that its cached result and the socket stay consistent.

Right now the Single built in isConnect runs its body on whatever thread subscribes. The body reads mPrintInfo.ip and mSocket, may try to connect, emits true or false, and then calls resetState. If two subscriptions overlap, one subscriber's resetState can clear state while the other is still dialing or reading the socket. The class already has a lock object, mObject, which other code probably uses to guard the socket. So I wrap the whole emitter body in synchronized(mObject) instead of adding a new lock or moving the work to a single-threaded scheduler. That way the connect work shares the same lock that is already there, and callers keep their current threading.

The empty-IP early path and the resetState call both sit inside the lock too, so every path is serialized. The Single still emits false on every failure and never signals an error. I make the same change in the isConnect of the label remote printer, which has the same structure. I should still check that nothing reached from inside the block hands off to another thread that then waits on mObject, because that could deadlock. A test should start two overlapping subscriptions and confirm that their bodies do not interleave and that each one gets a boolean.